Path-based cache rules misbehave. A rule containing characters such as spaces or non-ASCII text never matches, because it is compared in encoded form against a decoded path. A rule whose segments only partly line up with the request path can still win. Rules should match as written, and only when every segment matches.

Right now each non-root rule is passed through Uri.encode with "/" kept and then checked with p.contains. Since p is the decoded path, any rule with characters that encoding changes can never be found, so those rules silently do nothing. When a rule does match, its score is the count of its segments equal to pathSegments at the same index, and that count wins whenever it beats pathLength. So a rule where only some segments line up still counts for those segments and can beat a shorter rule that matches fully.

I'll compare the rule as written against p, since both are decoded. I'll record a length only when currentLen equals the number of rule segments, so partial alignments never count. Splitting a rule with a trailing or doubled slash gives empty segments, which could never match and would now block the whole rule, so I filter them out. Tests should cover a rule with a space or non-ASCII text, a rule with a trailing slash, and a partially aligned rule that must lose to a shorter rule that matches fully.